In the player's error-retry path, the code copies service.handler into a one-use local before posting the retry, and the only thing that local needs is the Handler import. Please tidy it so the retry is posted straight through the service's handler. Retry counting and delays must stay exactly as they are.

Right now PlayerEventListener, on an error, reads service.retryCount. While it is below 6, it copies service.handler into a local Handler, bumps the count, and computes the delay as Math.min(30000L, 2000L << attempts). It then posts service.retryRunnable through that local. The local is used once and adds nothing, and it is the only reason android.os.Handler is imported. I am doing the same cleanup I am making in SleepTimerListener and MenuClickListener, where local aliases of a field, each used more than once, are being removed.

The plan is to call service.handler.postDelayed directly and drop the import. Ordering matters a little. The count is still incremented before the post, and the delay still uses the pre-increment attempts, so the schedule runs from 2000 up to the 30000 cap as the comments describe. Since handler is read after retryCount changes rather than before, any reassignment of the field by other code would probably make no practical difference. This is behaviour-neutral, so any test only needs to confirm that six consecutive failures post six retries with the same delays and that a seventh posts nothing.